The quick-lookup page lets users search violations by keyword or tag, but it offers no way to open the full points-deduction standard. Tapping the deduction entry on that page should open the complete standard page, so users can browse every rule by points.

In TrafficQuickLookupFragment, the tag taps fill etSearch, move the cursor to the end and run showSearchResults, and btnSearch runs the typed search. The layout has a deductEntry view, probably meant as the way into the complete standard. Nothing in this fragment handles a tap on it, so the full list of rules sorted by points is unreachable from here. DeductStandardFragment already lists every rule under a header and has a back control. I want deductEntry to open it as its own page through ActivityLauncher.with(this).startFragment. That way it gets its own container activity, and back closes it on its own. I prefer this to swapping content inside the quick-lookup layout, which would mix that page's default, search and empty states with a second view.

The change here is one import and one click listener. Tag and search handling stay as they are. A test should check that the standard page shows the header texts and that its list holds every rule in RuleCatalog.rulesByScore. It should also check that back finishes the activity. Clicking deductEntry itself is probably worth checking too.